When a PDF is checked for password protection in the file detail tab, the renderer and the file descriptor opened for the probe are never closed. Every file viewed this way leaks an open handle. The probe should release everything it opens, whatever the outcome.

The probe opens a ParcelFileDescriptor read-only and builds a PdfRenderer on it. Its only purpose is to see whether construction throws a SecurityException, which sets hasPasswordProtection. An IOException sets it false. The existing comment says plainly that neither object is closed. On success both the renderer and its descriptor leak. On failure the descriptor leaks, because it was opened before the renderer threw. Over repeated views this piles up open file handles.

I will close the renderer right after it is constructed, since nothing else uses it. I will close the descriptor in a finally block with a null check, so it is released on success, on SecurityException and on IOException alike. A failure to close it is swallowed so the probe result stays as it is. The descriptor is closed separately from the renderer because construction can fail after the descriptor is open. I also update the comment. A test should check that the protection flag is unchanged for protected, ordinary and unreadable files, and that the descriptor ends up closed in each case.